Angle values are not split correctly into degrees, minutes and seconds. For 1.2575° the minutes and seconds parts come out wrong instead of 1° 15.45' or 1° 15' 27". Both two-part and three-part display should give the correct sexagesimal breakdown.

Today Constants2.bigZero() returns BigDecimal.ZERO. Its doc comment says 0, and it duplicates getZero(). The value 60 is exposed separately as the SIXTY property backed by DecimalMath.sixty. The broken degree split probably comes from the formatter reading bigZero() as its minutes and seconds multiplier. That would turn the fractional degree into zero instead of multiplying it by 60. I want bigZero() to return DecimalMath.sixty with a matching "60." comment. Then the formatter keeps calling the same accessor and gets the factor it needs. Without SIXTY there is one clear accessor for 60, and getZero() still covers zero. The name bigZero is unclear for a value of 60, but renaming it would touch call sites I have not checked.

Other callers of bigZero() may really want zero, and other code may still read SIXTY. I still need to look at both. A test should format BigDecimal("1.2575") in FormatMode.NUMBER. With Policy.TWO_PARTS it should give "1" then "15.45". With Policy.THREE_PARTS it should give "1", "15", "27".